The form-posting HTTP helper refers to its HTTP client classes through short, unclear names (ae, ap, as, au, av in a package called com.d.a) instead of OkHttp's public classes. That makes the helper hard to read and keeps it from building against the published OkHttp library that the rest of the project and the new Robolectric tests use. The helper should use OkHttp's public classes and methods by their real names. Its behavior should not change: same timeouts, same form encoding and the same asynchronous callback.

Right now `OkHttpHandler` keeps one static client. `configureClient` creates it lazily on first use, then on every call sets two timeouts on it. Each timeout is `longTimeout` or `shortTimeout` (30 seconds), depending on the flag. `request` then builds a form from the caller's map. It skips entries whose value is null and removes every entry from the map as it goes. It posts the form to the URL and enqueues the call with the `HttpResponseHandler`. None of that logic is the problem. The problem is that every library type and method goes through an unclear name (`ap`, `ae`, `au`, `as`, `av`, and calls all named `a` or `b`). A reader can't tell what each call does, and the code won't compile against the real OkHttp artifact.

Reading how each type is used gives the mapping. `ap` is the client, `ae` the form-encoding builder, `av` the request body, `au` the request builder and `as` the request. The two timeout calls on the client are probably the connect and read timeouts, in that order. So I'll use `setConnectTimeout` and `setReadTimeout` with the same value and unit. On the builders, the `a` calls become `add`/`build` on `FormEncodingBuilder`, and `url`/`post`/`build` on `Request.Builder`. On the client, `a(request).a(handler)` becomes `newCall(request).enqueue(handler)`. I'm sticking to a strict one-for-one rename and not touching anything else in this helper. The shared-client timeout behavior and the emptying of the caller's map are separate concerns, and the comments there stay as they are.

Other pieces need checking too. `HttpResponseHandler` is passed to `enqueue`, so it has to implement OkHttp's `Callback` under its public name. It probably refers to the same unclear types for the response and failure arguments, so it likely needs the same rename. Any other class importing from `com.d.a` needs a look. The build also has to depend on the OkHttp 2.x artifact under the `com.squareup.okhttp` package, which the new `ProductsTest` already imports.

A test should pin down four things. A request with a params map reaches the shop server as a form POST with the expected fields. Entries with null values are left out of the form. The caller's map is empty afterwards. The response, or a failure, arrives at the handler. The Robolectric tests that sign in a seller against `ShopServer` and drive the product screens already go through this path, so they should pass once the helper builds against the real library.